The restore-source screen and the startup Cocoro restore screen no longer match the reworked BackupStateManager. They read per-source results, the shared source list, the date formatter and the per-source permission lists through accessors and constants it no longer offers. The two screens also format backup times through different helpers, so the same backup can read differently on each screen. Both screens should use BackupStateManager's current API and format every backup date the same way. The status handling, permission prompts and request codes must keep working as they do today.

Today onBackupStatus fills three RestoreItem rows: cocoro_id, google_drive and, when BackupHelper.isSdCardAvailable says so, sd. Each status comes from its own getter on BackupStatus: getCocoroIdResult, getGoogleDriveResult and getSdResult. A value above 0 means a backup exists, and its time becomes the row summary through BackupStateManager.DATE_FORMATTER.format. A negative value is a state code. For Drive and SD, the row's sources come from getSources. The click handler treats -3 as a missing permission. It checks the SD_PERMISSIONS, GOOGLE_DRIVE_PERMISSIONS and COCORO_ID_PERMISSIONS constants, and the permission result handler checks them again for request codes 250, 275 and 280.

The trouble is that BackupStateManager has been reorganised and these names are its old surface. Status now comes through getCocoro, getDrive and getSd, and the shared list through getExtra. Date formatting and the permission lists both sit in a nested BackupDateFormatter. The startup restore screen still calls Companion.formatCocoroLabel for its backup-time label, which is a second path for the same job. So the work is mostly moving call sites, with one goal on top: every backup timestamp goes through formatBackupDate, so the restore list and the startup screen show the same text.

I could keep thin aliases on BackupStateManager for the old constant and getter names and leave this file alone. That would leave two spellings of each thing, and the two screens would still format dates through different helpers. I would rather move both callers onto the same functions. The permission getters (getStoragePermissions, getAccountPermissions, getPhonePermissions) live on the date-formatter object. I am not sure why they sit there, but that is where BackupStateManager exposes them, so I call them through it rather than copy the arrays into this activity.

The logic around these calls has to stay the same. The positive-versus-negative test on status, the note that SD has no -1 case so the row stays as it was, the shared firstPermissionAsk flag, the rationale check before showing the denied dialog, and checkCertification(200) running on a worker thread are all unchanged. Only the value sources change. The cocoro row still sets no sources, while Drive and SD now take theirs from getExtra. The Drive summary still puts googleAccountName and a newline in front of the formatted date when an account name is known.

Other callers of the old names, such as backup screens or services that read SD_PERMISSIONS or DATE_FORMATTER, probably need the same treatment. I still need to search the project for them before assuming these two activities are the only ones. formatBackupDate also has to accept whatever CocoroPrefs.getBackupTime returns, since the startup screen now passes that value in directly instead of going through formatCocoroLabel.

A test should check four things. First, for each source, a positive status gives a summary equal to formatBackupDate of that value, with the account-name prefix on Drive when one is set. Second, Drive and SD rows get their sources from getExtra. Third, a status of -3 on each row asks for the permission set from the matching getter, and results for codes 250, 275 and 280 check that same set before selecting the source or starting certification. Fourth, the startup screen label matches what the restore list shows for the same Cocoro backup time.